In the scenic review form, removing every tag on the tag screen and coming back does nothing: the old tags stay selected and stay visible. An empty selection should clear the review's tags so users can submit a review without tags.

Right now `setTags` only accepts a list that is non-null, has at least one entry, and arrives after `setData` has set `requestData`. An empty list returned from the tag screen is dropped, so `selectedTags` keeps the old value. The null and before-`setData` cases should stay ignored. The null case keeps its meaning as "no result", and the before-`setData` case is still right because the review being loaded brings its own tags. So I only drop the size check and update the doc comment.

Once an empty list gets through, `refreshTags` has to handle it. The branch that builds `requestData.tags_id` and calls `flowlayout_tag.setTagsWithLayout` leaves the previous tag views shown when the list is empty, per my reading. So I clear the flow layout with `removeAllViews` first. I still need to check what the else branch does for an empty list and whether `tags_id` is reset before it is rebuilt. A test should cover four cases. Setting an empty list after some tags leaves no tag views and an empty `tags_id`. A null list keeps the previous tags. Any list passed before `setData` is ignored. Setting a shorter non-empty list shows only the new tags.